Showing a bottom sheet currently means passing the sheet and a context into a static helper on `UiUtils`, and call sites across the app do this inconsistently. The player's offline listener should show its offline sheet the same way the rest of the app now does, so the old helper can go away.

`OfflineSheetListener` calls `UiUtils.showBottomSheet(activity.offlineSheet, activity)` when the connection drops. It only does this for item types 1 or 2, and only if the sheet isn't already added. Other call sites are moving to a `showBottomSheet` extension in `com.almetor.vionapp.common`: `BaseActivity`, `BaseActivityOnCreateCallback`, the sponsored, movie-detail and object click listeners. The player listener would be left as the odd one out, still holding the `UiUtils` import. Swapping it for `activity.offlineSheet.showBottomSheet(activity)` keeps it consistent, and the helper can probably be deleted once nothing imports it.

Only the call form changes. The `isAdded` guard stays as it is, and so do the non-cancelable setting and the item-type condition. A test should check two things. When offline with item type 1 or 2, the sheet is shown exactly once and can't be cancelled. When online, the sheet is dismissed.